On the screen recorder screen, tapping "Start recording" does nothing. The tap posts a started event to the shared recorder view model, but the screen never reacts to it, so no permission prompt, overlay request or screen capture follows. There is a second problem too: opening the screen while a resolution, bitrate or frame rate is already chosen pops the recorder itself off the back stack. The wanted result is a start button that begins recording, and a screen that stays open when those settings already hold values.

The start button only sets recorderViewModel.stateEvents to OnRecordingStarted. The fragment's own observer on stateEvents has an empty branch for that event, so nothing starts. The settings observers on selectedResolution, bitrateLiveData and frameRateLiveData call popBackStack() on every emission, because each popup's selection is meant to close that popup. LiveData delivers the value it already holds as soon as a new view lifecycle starts observing. If any of those values is set, opening the recorder pops whatever is on top, and that is the recorder screen itself.

For the start, I'll fill the OnRecordingStarted branch with the existing click dispatcher flow, app.clicks2.ClickDispatcher with kind 19, which I expect runs the permission check, then the overlay permission, then screen capture. I'm reusing that flow rather than writing a second path inside the fragment. The button keeps routing through the shared event, so any other place that posts the event gets the same behaviour. It's still worth checking that kind 19 does what I expect.

For the pops, I considered skipping the first emission with a flag. That breaks when the view is recreated, and it is fragile if a value arrives later. Checking findNavController().currentDestination?.id against R.id.screenRecorderFragment is more direct: pop only when something sits above the recorder. A selection made while a popup is open still closes it, and a replayed value with no popup on top does nothing.

A test should open the screen with all three values preset and assert that the recorder stays the current destination. It should also check that a selection from a popup returns to the recorder, and that tapping start reaches the permission request.